The camera controller's session-switch handler is hard to follow. Its boolean is named as though it means "the session will become a photo session," but it is true when the camera is currently in PICTURE mode and about to switch to video. The camera view is also added with bare -1 sizes. A reader can't tell the intent at a glance. Make both self-explanatory without changing behavior.

In handleSwitchCameraSession, the flag `isSessionWillBePhoto` is set to `cameraView.sessionType == SessionType.PICTURE`. So it is true when we are leaving picture mode, which means the next session is video. The rest of the method confirms this reading. That branch checks `cameraPermissionsVideo`, and the comment says switching away from PICTURE needs video permissions. The name says the opposite of what the value means. I'm renaming it to `isSwitchingToVideo` everywhere it is used: the condition, the direct `changeCameraSession` call, the granted-permission lambda, and the else branch.

The value passed to `changeCameraSession` stays exactly the same. That function's parameter semantics are untouched, so it keeps receiving "currently PICTURE." Its own parameter name probably deserves a separate look. The denied-permission callback stays empty, as the comment describes.

In init, `addView(cameraView, -1, -1)` relies on -1 being MATCH_PARENT. I'm spelling it out as `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value, so layout doesn't change. That assumes the class extends FrameLayout or a compatible ViewGroup, which I'll confirm.

This is a pure refactor. Any test should simply pin the existing behavior. A switch from PICTURE with video permission granted should call `changeCameraSession(true)`. A switch from PICTURE with permission denied should leave the session unchanged. A switch from video should go straight through with `false`.